Clear out redundant locals and casts that clutter the code and trigger lint warnings: a needless alias of the theme colour when tinting the heart icon, unused cycle-position computations, and explicit view casts on findViewById. Nothing should change in how the screens look or behave.

In StoryContentFragment the tinting code copies themeColor into a local named color, checks it for zero and tints with it. The alias adds nothing, because themeColor is read from prefs a few lines earlier and is not changed in between. I'll check and tint with themeColor directly. The zero check still throws IllegalStateException, the mutate() before wrapping stays so the tint does not leak to other users of the drawable, and the SRC_IN tint mode is unchanged.

The same cleanup applies in Main. The back-stack branch and a later callback compute cyclePosition and never use it. Several findViewById calls carry explicit casts to FantasyDrawerLayout, TabLayout, ViewPager and DayNightSwitch. With generic findViewById the target type is inferred, so the casts can go. No test should see a difference. At most, a check that the heart icon is still tinted with the theme colour and that a zero colour still throws would pin the behaviour down.